In the congestion detail screen, attachment URLs whose extension is in upper or mixed case (such as ".JPG" or ".Png") are not recognised as pictures. They get routed to the non-picture path instead. Extension matching should ignore case so these images show up with the other pictures.

In MonitorCongestionDetailViewModel, each entry in pics is split off at its last dot. That suffix is then checked with contains for "jpg", "png" or "jpeg". The check is case-sensitive, so "photo.JPG" fails it and falls into the else branch rather than being appended to picUrls. The fix is to lower-case the extracted suffix before the comparison. I prefer this to adding upper-case variants to the condition, because that would never cover mixed case. It also keeps the condition itself untouched. The stale comment about case sensitivity needs rewording.

The missing-dot case stays as it is. A URL without a dot still makes substring throw and ends the chain in the error handler, and I'm not addressing that here. toLowerCase uses the default locale. That is probably fine for these ASCII extensions, but Locale.ROOT could be worth a look. A test should show that ".JPG", ".Png" and ".jpeg" all end up in picUrls while a ".mp4" entry does not.